The balance-record list adapter is still written against single-letter adapter and holder classes (a_2, c_2) and methods named a, so it is hard to read and does not match the documented list-adapter API the rest of the adapters are moving to. It should use the library's readable CommonAdapter/ViewHolder API while rendering each record's action, amount, time and balance exactly as it does now.

Right now BalanceRecordAdapter extends com.zhy.adapter.a.a_2 and overrides a method called a that receives a com.zhy.adapter.a.c_2 holder. It fills four text views. tv_one gets the Chinese action label. tv_two gets the symbol plus the amount plus "元", and that text is the same in the "recharge" case and the default case. tv_three gets the pay time formatted by DateUtils.formatTime. tv_four gets "余额：" plus the total balance. Why these classes have such names is unclear. What matters is that other adapters such as ShopTabsAdapter and FeeAdapter are being moved onto com.zhy.adapter.abslistview.CommonAdapter with convert and ViewHolder.setText/getView, so this one should follow for consistency.

I keep the migration mechanical. The base class becomes CommonAdapter, the bind method becomes convert with the abslistview ViewHolder, and every holder.a(id, text) call becomes holder.setText. The constructor signature stays as it is. The redundant switch on getAction() stays as it is, because collapsing it would be a behaviour-neutral cleanup that belongs elsewhere. This adapter uses no context or data-list fields, so there is nothing to rename to mContext or mDatas. BalanceRecordListBean's child bean supplies the six string getters these calls use. The layout IDs still need a check. A test should confirm that a recharge record and a non-recharge record both produce the same four strings as before.